Four methods in FiveCodePrintStream, the two `format` overloads and the two `printf` overloads, each create a `Formatter` in a named local variable that is never closed. This draws resource-leak warnings and repeats the same noisy pattern four times. The warnings should go away and the code should be tidier, with the printed output unchanged.

Today each of the four overrides builds a `StringBuilder`, assigns `new Formatter(sb)` to a local named `formatter`, calls `format` on it (with or without the `Locale`), and then prints `sb` followed by `locateCaller(levels)` via `super.print`. The `Formatter` only wraps an in-memory `StringBuilder`, so closing it would release nothing. But because it is a `Closeable` held in a named variable and never closed, analysers and IDEs flag it as a leak. Those warnings are noise, and they can hide real leaks elsewhere.

I'll drop the local and chain the call as `new Formatter(sb).format(...)`, keeping the `Locale` argument where there is one. try-with-resources would also silence the warning, but it adds a block and a close that achieve nothing for a `StringBuilder` target. `String.format` is another option, but the smallest edit that keeps each method's shape is simply inlining. Nothing else needs to change: `sb` is still built and printed with the caller suffix exactly as before. A test should confirm that `format` and `printf`, both with and without a `Locale`, still produce the formatted text followed by the caller location. It should also check that a locale-sensitive pattern, such as a decimal separator, still honours the given `Locale`.